When a scrolling headline on the home page is clicked, the title is still reported through the old click-tracking helper, while the rest of the app is moving its reporting to the unified UBT event channel. These clicks should go through the same reporting path. Each scrolling message should also get a simple data holder: tip, page id, title and url.

Today a click on an item in HomeAutoScrollUpTextView takes the HomeCommonModel for position % mMax. It then reports the click through three trackers: ClickTracker.trackClick with the title and "10000", then EventTracker.sendEvent with "14002", then SensorsTracker.trackHomeAdClick. Only after that does it call the listener. Other classes are moving their error reporting onto UBTEvent, so the ClickTracker call is the odd one out here. I plan to swap it for UBTEvent.reportAction and keep the same arguments. The other trackers and the order of the calls stay as they are, so only the reporting channel changes. I also need to swap the import. Whether ClickTracker is still used anywhere else needs a look before anyone removes it.

I also want a plain public static AutoScrollData class nested in the view. It holds tip, pageId, title and url, the same way a banner data holder sits next to its banner view. Nothing consumes it yet, so it does not change how the view behaves. A test should check that a click calls UBTEvent.reportAction with the item's title and "10000", and that the listener is still called after it.